The announcement adapter loads its cover images through a Glide target whose class is named `AnnouncementAdapter$ResourceTarget`. It lives apart from the adapter, and Kotlin callers such as the view tests have to import it with a backtick-quoted name. Make the target a proper nested type of the adapter, reachable as `AnnouncementAdapter.ResourceTarget`. Covers must still shrink to a width limit chosen by whether the image is tall or wide, and must never be enlarged. The point is to make the adapter's code readable and easy to reference without odd quoting.

Today `VH.coverTarget` is typed as `AnnouncementAdapter$ResourceTarget`, and the bind code builds one with `(int) (171.0f * density)`, `(int) (227.0f * density)` and the holder. It clears the holder's previous target first, so a recycled row cannot receive a stale cover. It is unclear why the type has a dollar sign in its name. In practice it acts as a separate top-level class, which is why the view test imports it as a backtick-quoted identifier. I want the target to be a nested class of the adapter, so both Java and Kotlin can refer to it normally.

I'll declare `ResourceTarget` as a `public static final` class inside `AnnouncementAdapter`, extending `CustomTarget<Drawable>`. It is static because it does not need the adapter instance, only the `VH` passed in. I keep the constructor order (tallMaxWidth, wideMaxWidth, holder) so the bind call only changes its type name: 171 dp stays the tall limit and 227 dp the wide one. The existing clear-before-load sequence in bind stays the same. The file also needs imports for `Drawable`, `CustomTarget` and `Transition`.

The sizing logic goes in `onResourceReady`. It reads the drawable's intrinsic size. If either dimension is not positive, it leaves the layout params alone and only sets the drawable. Otherwise it uses the tall limit when the height is strictly greater than the width, and the wide limit in every other case, so square images take the wide limit. The scale starts at 1.0 and drops only when the intrinsic width exceeds the limit, so small images are never enlarged. Only width is compared, so a tall image's height is not capped. The width and height are cast to int after scaling, then written to `ivImage`'s layout params before the drawable is set. `onLoadCleared` sets the image drawable to null, so the view stops holding a bitmap Glide may reuse.

I considered keeping the separate class and only renaming it. But it is used only by this adapter and depends on `VH` and `ItemAnnouncementBinding`, so nesting it keeps the pieces together. It also lets callers write `AnnouncementAdapter.ResourceTarget` without another import.

Other code has to follow. The view test should drop its backtick import and construct `AnnouncementAdapter.ResourceTarget(100, 200, holder)` directly. Whatever file holds the old `AnnouncementAdapter$ResourceTarget` class probably has to be deleted so there are not two targets. I still need to search for any other references to the old name, and check that its body matched the behaviour I'm keeping.

The test should pin down the sizing rules. With limits of 100 (tall) and 200 (wide), a 2000x1000 drawable is wide and should end up 200x100. A 50x80 drawable is tall but under its 100 limit, so it should stay 50x80. It is also worth covering a square image, which takes the wide limit, and a drawable with non-positive intrinsic size, which should leave the params untouched while still being set. A further check is that `onLoadCleared` leaves `ivImage` with no drawable.